The sign-up style model, LoginStyleAndNavigation, lives in the sign-up activity package, so nothing outside the sign-up flow can use it without depending on that package. It should become a shared type in the core global models. The phone field binding for phone_field_layout_1, the option adapters and SignUpActivity all need to compile against that shared type with no change in how sign-up fields look.

PhoneFieldLayout1BindingImpl imports LoginStyleAndNavigation from com.kotlin.mNative.activity.signup.model. It also names it by full path twice: in the cast inside setVariable for id 1211, and in the local signUpStyle that executeBindings reads from mSignUpStyle. Once the class moves to com.brivenia.core.globalmodel, all three references have to follow. If the cast is missed, the call no longer matches the base class setter and the build fails. FieldItem stays in the sign-up model package, so its cast for id 393 keeps its current path. The binding ids and the getters read from signUpStyle, such as loginBorderColor and loginLayout, keep their current names, and the layout output depends only on those.

The same import swap is needed in PhoneFieldLayout1Binding, the radio and checkbox option adapters, and SignUpActivity. In SignUpActivity I switch the constructor call to named arguments, because the shared class may not keep the old positional order. Each call should be checked against the new parameter names, including orientation, which is 0 in portrait and 1 otherwise. Other layouts bound to signUpStyle probably reference the old package too and need a look. A test should bind a style to phone_field_layout_1 and check that the border color and icon layout still apply.